When the e-catalogue viewer opens with an introduction whose messages are all in languages other than the device's, the introduction dialog shows the literal word "null" as its title, and probably as its body too. Visitors should never see "null". If there is no message in their language, the title and text should simply be empty. A regression test should cover the full visitor path: introductions are served, the catalogue is opened from the promotions tab, and the dialog's title is checked. That way this fallback stays fixed.

In `VeldeVoAdapter.bind`, the introduction card sets `binding.introTitle.text` to `item.message?.title.toString()`, and `introText` the same way with `content`. The safe call stops only at `message`. When `message` is null, `?.title` yields null, and Kotlin's `toString()` on a nullable receiver returns the four-character string "null". It does not throw. So a feature with no usable message renders "null" in both views. The same happens if `message` exists but `title` or `content` is null.

I expect `message` is null here because the item resolves its message from the device locale and none of the feature's `messages` match. That is an inference, and I still need to check where `message` is derived. The bug shows up whenever an introduction is authored only for other languages. Then the whole message, not just one field, is missing.

I could hide the title and text views when there is no message. I could also filter such features out before they reach the adapter. Both change what the visitor sees beyond the bug, and they need decisions about layout and about whether an untranslated introduction should appear at all. The smallest faithful fix is to extend the safe call to `toString()` and fall back to an empty string, giving `?.title?.toString() ?: ""`, and the same for `content`. This covers a null `message` and a null field with one expression, and it leaves the normal path unchanged when a message exists.

The test should go through the real flow, not bind the adapter directly. The served configuration enables `ecatalogs` and points `introduction` at a mock endpoint. That endpoint returns a single feature with tag "new", visibility and presentation set to "ecatalogs-single", and a message only in language "xx". It also serves a catalogue called "Winter deals" and its publication. Before navigating, the test waits until the bottom navigation's badge on `main_menu_more` is visible. That is a signal the introductions have been stored, so the viewer won't open before they exist. Then it switches to the promotion tab, waits for "Winter deals", taps it, and opens the next started activity.

The assertion looks through `ShadowDialog.getShownDialogs()` for a dialog that holds `R.id.introTitle`. It waits for that view to appear, then checks that its text is exactly the empty string. Comparing against "" and not merely excluding "null" pins down the intended fallback. Waiting for the dialog first keeps a missing dialog from passing by accident. I need new imports for `BottomNavigationView` and `ShadowDialog`. Checking `introText` too would be cheap, but the title alone already shows the null case is handled.